When the service-station list is loaded a second time, the volunteer registration screen's service-center picker shows duplicate entries. For example, another start screen can trigger that reload after login. The picker should list each station exactly once, matching the current station list, no matter how many times the list has been refreshed. Otherwise volunteers face a confusing, repeated list when choosing their service center.

The volunteer registration flow in RegisterStepActivity builds its service-center popup from OptionsUtil.getServiceCenterBean(). LoginUtil.refreshServiecCenter can run more than once, since login loads the stations and other start screens load them again. Each time it replaces the bean. The picker ends up with more rows than stationList holds, probably because some list of names is built cumulatively and never cleared between loads. I still need to find where that accumulation happens, in OptionsUtil or in the activity's adapter setup, and make it rebuild from the current bean rather than append. Deduplicating by name in the view would hide the symptom and could also merge stations that really share a name, so rebuilding from the source is the better fix.

The test needs to reproduce the real sequence. First wait until the login's stations are present. Then call refreshServiecCenter with the application and wait until the bean is a different object. Open the registration screen, tap volunteer_rg_tv_service_center, and get pop_lv from the shown popup. The check is that the adapter's count equals stationList.size() of the current bean. That covers both duplication and truncation. The identity comparison against the first bean ensures the second load has actually finished before the screen opens.